The camera's focus point is split across unrelated places: its x sits in one holder and its y in another, and the code that places the camera reads a different pair of fields than the ones the follow logic eases. The x and y of the followed point should live together and be the values the camera placement uses, so camera following is consistent and easier to reason about.

In SceneOffset the follow logic does two things. It snaps the camera onto targetX/targetY when either axis is more than 2000 units away. Otherwise it eases each axis towards the target by a step scaled from l and the delta, forcing at least one unit of movement and never overshooting. The x component lives in GameConfig.cameraX, but the y component lives in LevelState.cameraY, which has nothing else to do with that pair. Meanwhile the moveCamera call in ObjectDef takes its x and z from DrawQueueHelper.focusX and FocusPoint.focusZ. Those fields are probably not the ones being eased, and if they are, that is hard to see. I want one home for the pair.

I'll declare cameraY next to cameraX in GameConfig and document it with the same encoding that is already in use: read through the 970310639 multiplier and write through -258618609. Keeping those constants exactly as they are means the snap threshold, the easing steps and the stored values all behave as before. I'll point every cameraY use in SceneOffset at GameConfig, and make the moveCamera call read GameConfig.cameraX and GameConfig.cameraY. Any remaining readers of LevelState.cameraY, focusX or focusZ still need a look so nothing keeps reading a stale copy. A test should cover three things: a target more than 2000 away on y snaps straight to it, smaller deltas ease by at least one unit without overshooting, and moveCamera receives the decoded eased coordinates.